The thumbnail screen and the permission helper pass raw numbers to Android APIs: window flags as Integer.MIN_VALUE and 67108864, visibilities as 0 and 8, a toast duration as 1, a permission result compared with 0, and an API level check against 21. Comments are needed to say what these mean, and they can drift from the code. I want these call sites to use the platform's named constants so the intent is readable at a glance and easy to check. Behaviour must not change at all: the same status bar handling, the same visibility switching, the same long toast and the same permission check.

Right now the thumbnail activity, on devices at API 21 and up, adds Integer.MIN_VALUE to the window flags, clears 67108864, and then sets the status bar colour to black. The Retrofit callback toggles no_photos and photos_recycle with setVisibility(0) and setVisibility(8). onFailure shows a toast with a duration of 1. In Util.requestPermission, the result of checkSelfPermission is compared against 0. Comments next to several of these explain what the numbers stand for. That shows the code already relies on the reader knowing the mapping.

These values match the platform names one for one. Integer.MIN_VALUE is the high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. 0 and 8 are View.VISIBLE and View.GONE. 1 is Toast.LENGTH_LONG. 0 for a permission result is PackageManager.PERMISSION_GRANTED. 21 is Build.VERSION_CODES.LOLLIPOP. Putting the names in changes nothing about behaviour, because these are compile-time constants that inline to the same values. Once the names are there, the explanatory comments become redundant. I drop the lines that only restate a number's meaning. I keep the remarks that say something the code does not, such as the one saying an empty but non-null list still shows the grid, and the one saying the request returns before the user answers.

I could wrap the visibility toggling in a small helper, since the same pair of calls appears on three paths. I'm not doing that here, because it would restructure the callback, and the goal is readability without any change in control flow. Likewise, the getResources().getColor call is left alone even though it is deprecated on newer APIs. Changing it is a separate concern.

The new names need imports: android.view.View and android.view.WindowManager in the activity, and android.content.pm.PackageManager in Util. Build and Toast are already imported. The requestCode 0 passed to requestPermissions is a caller-chosen code, not a platform constant, so it stays as is. Other files in the project probably use the same raw visibility or flag numbers, and they still need a look, but this pass covers the activity and Util.

There is no new logic for a test to pin down. What matters is equivalence. A check would cover three things: the status bar window flags after onCreate on a Lollipop-or-later device, the visibility of both views after a successful response with data versus a null result, and that a failure yields a long toast. A unit test on requestPermission can confirm it requests the permission only when the check is not PERMISSION_GRANTED.